The Tenor search bar lambdas use opaque references such as typography.g, m0.e_2.a() and M0.v_2.c for the placeholder font size, the clear icon and its tint. Nobody can tell from reading them what they mean. The sibling search and hide-screen lambdas have the same problem. They should refer to the real Material typography style, the standard rounded clear icon and a plain gray tint, with no change in appearance.

In TenorSearchLambdas, searchTenorLambda sets its placeholder size from MaterialTheme.typography.g. The KDoc echoes that name, saying it matches the "Search Contact" placeholder. clearTenorLambda draws the icon from m0.e_2.a() and tints it with M0.v_2.c. Its size follows FontScaleContextWrapper's font scale category through NewsComposables.toDp. None of these names say what they are. I read g as titleLarge, m0.e_2.a() as the rounded Clear icon, and M0.v_2.c as Color.DarkGray. This matches how I am treating the matching spots in the search bar, hide-screen and tab item code, so the whole set stays consistent.

I want named Compose APIs rather than a local alias or a constant. The point is to make the code readable at the call site. The sizing logic and the content description stay exactly as they are. The KDoc also has to name titleLarge, or it will quote a name that no longer appears in the code.

One edge case: SearchBarLambdas uses a different package prefix for its icon, so it maps to Icons.Filled.Clear, not Rounded. I should not merge the two by accident. A screenshot test of the Tenor bar should show the same placeholder size, icon shape and gray tint at each font scale category.